AirbridgeManager's init only accepts the app's own App subclass, which ties the attribution SDK setup to that concrete class. The manager should be initialisable from any Application, so it can be reused and set up from other places or in tests without depending on App.

Right now AirbridgeManager imports com.galdavex.android.App and declares init(context: App). The body returns early when AIRBRIDGE_ID or AIRBRIDGE_KEY is blank and otherwise configures Airbridge. As far as I can tell, nothing in that setup needs App-specific members, so the narrow parameter type only adds coupling to the concrete application class. I'm widening the parameter to android.app.Application and replacing the App import with it. The blank-credential early return stays exactly as it is.

Because App extends Application, existing callers that pass their App instance still compile unchanged. I still need to check the rest of init for any use of App-only properties, since those would now fail to compile. I could widen further to Context, but the Airbridge SDK setup probably needs an Application, so Application is the right bound. A test should confirm that init accepts a plain Application and does nothing when either credential is blank.